When writing a cylinder file to the chip fails, the rollback that deletes the uploaded record, shows the write-failed toast and plays the warning sound is duplicated. One copy handles a false result and one handles an exception. The two copies can drift apart. I want one shared failure path with unchanged behaviour, so future fixes apply to both cases.

In the subscription that handles the chip write, the success callback calls filingSuccessful() when aBoolean is true. When it is false, it rolls back: for a reflux bottle (isRefluxBottle) it calls delOneRefluxTank(false), otherwise clearRecordData(false). It then shows the cylinder_file_write_failed toast and calls playWarnSound(). The throwable callback repeats those same steps, and its comment says it is meant to match a failed write. Both callbacks then call cancelProgress().

I'll move the rollback into one private method and call it from both branches. I'm keeping cancelProgress() out of that method because the success path also calls it, and keeping it at the call site keeps the ordering the same. A parameterised or more generic handler would add nothing, since both cases are identical. No other code needs to change. A test should check that a false result and a thrown error each trigger the right deletion for reflux and non-reflux bottles, plus the toast, the sound and progress dismissal.